On the real-name screen, if the account-status query that follows a confirmed identity check fails, the loading popup stays up. The user is left stuck behind a spinner. The failure should show the "服务暂时不可用" toast, close the loading dialog and keep the screen open so the user can try again.

In RealNameActivity, tapping the real-name button and confirming the popup starts the identify flow. That flow then queries the user through the findByAccessToken endpoint. When that query comes back empty or fails, the error path probably shows the toast but never dismisses the loading dialog, so the screen is blocked. The same status query follows login, so LoginActivity likely has the same gap. That side is covered by its own test, and its dismissal still needs a look in the login code. The fix belongs in the failure callback of the status query. It should dismiss the loading dialog there rather than relying on a success-only path.

For the test, I set up an identified user with face permission granted. I wait until the ID-card field is filled and tipContent is loaded, then make the next findByAccessToken answer empty. After tapping tv_real_name and confirming, the test checks the toast text, checks that no popup is still shown, and checks that the activity is not finishing. That last point pins down that a failure must not close the screen.